Several identifiers in the chat and conversation fragments carry spelling mistakes. In the conversation-create dialog, the loader callbacks field is spelled "Comversation", and the pagination constant is spelled "TREASHOLD" in two history fragments. These typos make the code harder to search and read. They should be spelled correctly with no change in behaviour.

In ConversationCreateFragment, the private final field loaderCallbacksComversationCreate holds the LoaderCallbacks for LOADER_CONVERSATION_CREATE. It is referenced in two places. One is the initLoader call that reattaches to an existing loader and sets inProgress. The other is the restartLoader call on submit, which builds a new loader from the form contents. The misspelling causes no bug, but anyone who greps for "Conversation" misses this field. I'm renaming it to loaderCallbacksConversationCreate.

Both callers have to be updated along with the declaration, otherwise the file won't compile. Because the field is private, no other file can depend on the name. I'm doing the same cleanup for PAGINATION_TREASHOLD, which becomes PAGINATION_THRESHOLD in ChatHistoryFragment and ConversationHistoryFragment. It is also private there and used only when the scroll trigger is built. Its value of 5 stays the same. I'm keeping this a pure rename, with no restructuring of the callbacks or the scroll listeners, so it is easy to review. No new test is needed. A successful build plus the existing loader and pagination behaviour are enough to confirm that nothing changed.